In MessageNotifier, some local variable names say the wrong thing. A conversation's type is held in a variable named `msgType`, and a message's target ID is held in `fromID`, as if it were the sender. This makes the notification code harder to read and easy to misuse. Rename them so each name states what it holds. Behaviour must not change.

In the code that handles the current conversation, the value from `currConversation.getType()` is stored as `msgType`, even though it is a `ConversationType` and feeds the switch over single and other cases. In the download callback's `onComplete`, `message.getTargetID()` goes into `fromID`, and `message.getTargetType()` goes into another `msgType`. Both are then passed to `getOrCreateConversation`. "from" suggests the sender, but the value is the conversation target, which in a group is the group rather than the author. The names invite mistakes.

I'll rename these to `conversationType` and `targetID` to match the getters they come from. This is a purely local rename. I need to check every later use of these locals in both methods, and make sure the new names don't shadow a field or another local in the same scope. No other file or signature changes. A test adds nothing new beyond confirming the code still compiles and that notification behaviour for single and group conversations is unchanged.